Several message-center test classes each carry their own private copy of the same helpers. One helper finds the list position of a row by its container name, and another returns the matching MessageCenterAdapterModel or null. These classes include the fragment test, both main activity tests and the chat sessions test. The copies are identical apart from where they get the list view. When the lookup rule changes, every copy has to be edited the same way, and they can drift apart. I want one shared lookup that all these tests use, with no change to what any test asserts.

Right now MessageCenterFragmentTest defines a private static position(tab, name). It walks tab.messageListView from 0 up to getCount(). It takes getItemAtPosition for each index, keeps only items that are MessageCenterAdapterModel, and returns the first index whose getContainerName() equals the name, or -1 if none does. The companion row(tab, name) calls position and returns null for a negative index; otherwise it casts the item at that index to the model. MessageCenterMainActivityTest, MessageCenterMainActivityNewTest and ChatSessionsTest repeat this logic nearly word for word. Only the first argument differs: a fragment, one of two activity types, or the test's own activity field. In every case the code reaches straight for messageListView.

The duplication exists because each copy is typed to its own host object. What the lookup really depends on is the list view. So I will make the shared helper take the list view and the name. That makes it independent of which fragment or activity owns the list. The tests already share a TestSupport class for signIn and settle, so that is the natural home. Call sites become TestSupport.position(tab.messageListView, name) and TestSupport.row(tab.messageListView, name).

I considered a generic helper that takes an object and pulls messageListView out of it, or a small interface over the hosts. Either would add indirection for no gain. The callers already hold the view, and the fragment exposes messageListView directly, so passing the view is the smallest seam. I will keep the parameter type loose enough to accept whatever messageListView is in each host. That is an AdapterView-style list, since performItemClick and getOnItemLongClickListener are used on it. I still need to confirm the exact declared type across the fragment and both activities so one signature fits all four callers.

The behaviour has to stay identical, or tests could change meaning silently. The helper must still return the first match. Header or footer entries that are not MessageCenterAdapterModel must still be skipped by the instanceof check. A miss must still give -1 from position and null from row, because the delete and mute cases assert null after a row goes away. The deleted-row checks for "交易物流", "优惠促销" and "服务通知" depend on that. The position index also feeds performItemClick and onItemLongClick. So it must stay the raw adapter-view position, header offset included, not an index into the adapter's own data.

In this file, every call to row(tab, …) and position(tab, …) switches to the shared form. The private helpers go away, and the local title helper stays. The other three test classes get the same treatment. ChatSessionsTest's instance helpers, which read the activity field, become TestSupport calls on activity.messageListView. TestSupport itself gains the two static methods. Its imports may need MessageCenterAdapterModel and the list view type. I should also check whether any test files beyond these still define their own copies, and probably fold them in too.

No new assertions are needed. The existing tests already exercise every path: found rows, bubble counts read through row, missing rows after delete or mute, and positions used for click and long-press. If those suites still pass against the shared helper, that shows the refactor kept the semantics. A mistake in the instanceof filter or the -1/null contract would show up as a failing click or a null-assertion mismatch.